In the D-pad-navigable list adapter, holding the select key (D-pad center, Enter or gamepad A) long-clicks the selected row as expected. However, when the key is released, the row often gets a normal click as well, so the user triggers both the long-press action and the regular action. That makes long-press menus or alternate actions unreliable on TV and gamepad. A held select key should perform only the long-click. A short press should still perform a normal click on release.

Right now the key-down handler for the select keys checks FLAG_LONG_PRESS. If it is set, it looks up the holder for selectedIndex and calls performLongClick. Otherwise it calls startTracking. The key-up handler sends performClick only when the up event itself lacks FLAG_LONG_PRESS. That assumption is the bug. The long-press flag is set on the repeated ACTION_DOWN, not on the ACTION_UP that follows. So after a long-click, the up event usually arrives without the flag and a click fires too.

The fix is to remember, per press, whether a long-click actually happened. I'll keep a private boolean field on the adapter and set it from the return value of performLongClick, false if no holder is found. That way a press that found no holder, or whose long-click went unhandled, still clicks on release, which is a fair fallback. I reset the field only on a down event with repeat count zero, so later repeats of the same press don't clear it. On key-up I read it, clear it right away so the next press starts clean, and click only if no long-click was handled. I keep the existing flag check on the up event as an extra guard. The comment describing the behavior needs updating to match.

Tests should cover three cases. A long hold with a handled long-click must produce no click on release. A short press must still click. A long-click that returns false must still click on release.